In OlapManager, the local variable that gathers the right-hand query requests during rule calculation is called `rightRefMemberMap`, but it is a `List<QueryRequest>`, not a map of referenced members. The name suggests a different structure and invites confusion with the neighbouring `cubeIncludeMemberMap`, which really is a map. The variable should get a name that says what it holds: a list of query requests for the right-hand side. Readers tracing how right-side datasets get their fill-in defaults and reach the MDX connection should not be misled. Behaviour must not change.

Right now the method builds `cubeIncludeMemberMap` as a map from dimension number to a set of members. Next to it, it builds an empty `ArrayList` typed `List<QueryRequest>` but calls it `rightRefMemberMap`. `analyzeConnectionMember` fills that list along with the member map. Later, each element's `getDatasetId()` is used to compute default fill-in values into `fillInDefaultMap`. Finally, the list is passed to `AlgoMdxEngine.getInstance().singleOpenConnection` right after `cubeIncludeMemberMap`. Two neighbouring arguments both end in "Map", but only one of them is a map. That is the source of the confusion.

The fix is to rename the local to `rightQueryRequests`, which matches both its element type and its role as the requests for right-hand items. I considered turning it into an actual map keyed by dataset id, since the only read in this method is by dataset. But that would change the signatures of `analyzeConnectionMember` and `singleOpenConnection` and possibly their internals. That goes beyond clearing up the name. A rename limited to this method keeps the scope small and leaves behaviour unchanged.

The variable has three uses within the method: the `analyzeConnectionMember` call, the `forEach` that fills defaults per right dataset, and the `singleOpenConnection` argument. All three have to be updated together, or compilation breaks. The callee parameter names may still use the old wording. I should check them, but renaming them is optional. Nothing else in the file should need to change, because the variable is local.

Since this is purely a rename, no new test is needed. The existing rule-calculation tests should still pass. If I want something to pin the behaviour down, it would be a case where right-hand items read from a dataset other than the main one. That test checks that the dataset still gets an entry in `fillInDefaultMap` and that the main connection still opens.